The drawable helper names are confusing: the call that builds a rounded, stroked background for the phone login fields shares its name with the helper that builds multi-color gradients. Callers also have to wrap the download directory in a File themselves. Callers should use the clarified helper names and the directory lookup as a File, with no visible or behavioral change.

On the login screen, the account field's background comes from DrawableUtils.createGradientDrawable. It has a transparent fill, a #eeeeee stroke of 1.5 dp and a 20 dp corner radius. Elsewhere, the multi-color, orientation-based builder is being renamed to createGradientDrawable, so the name should mean gradients only. I switch the account field to createRoundDrawable with the same arguments. The second field's call keeps the createGradientDrawable name, so I still need to check that an overload with this argument list survives and draws the same as before. StoreClassifyFragment and SignCardFragment also move between the round and round-rect names, so I have to confirm which helper is which before trusting that all these call sites match.

The logout cleanup currently builds new File(StorageUtils.getDirectory("download")). Since getDirectory is moving to return a File, I pass its result straight to ClickUtils.deleteFilesBySuffix. I should check how the new getDirectory handles a missing directory; the surrounding try block probably absorbs failures. A test should check that the field backgrounds look the same and that .txt files in the download directory are still deleted.